Dropping a backup table currently goes through a generic table utility that does not reach the connection's cache. The backup table lives in the cache of the context's connection, so it is what has to be dropped. When the connection has no cache, the caller should get a clear error.

BackupTableStep drops the backup table with TableUtils.dropTable(context, backupTableName). The table I want gone is in the cache kept by the context's connection. Per the comment I am writing, that cache stores tables under their bare names, not qualified ones. So the drop belongs with CachingLayer. It can take the pipeline from context.getRequestOptions().getPipeline(), check that it is a CachingLayer, connect to it, and run DROP TABLE with the name quoted by the cache's dialect. I use table.getName() rather than a qualified name because of how the cache stores tables.

If the pipeline is not a CachingLayer, I throw a MetadataException saying the connection has no cache, AutoCache or Offline. Any failure inside gets wrapped by the existing error helper, which leaves a MetadataException unchanged. BackupTableStep already catches the exception, logs it as a warning and leaves its state as it was, so that behaviour holds. The call site also has to switch to StringUtil.getMessage. Tests should cover a cached connection, where the table is dropped by its bare name, and a non-cached one, where the no-cache message comes back.